The accessor names in GLNotificationHolder, getmGLNotificationHolder and setmGLNotificationHolder, and the constructor parameter mGlHolder do not match the field glHolder they expose. The names should read consistently with the field so callers and maintainers can tell what they return and set.

GLNotificationHolder wraps a single field, glHolder, of the type com.c.a.f.a.a.af. Its constructor takes a parameter named mGlHolder and passes it to setmGLNotificationHolder. The getter is getmGLNotificationHolder and the setter's parameter is mGLNotificationHolder. So the field is named one way, the accessors another, with a stray "m" prefix and "NotificationHolder" in the name. That naming suggests the accessor returns a notification holder of this class's own kind rather than the wrapped object. I am renaming the accessors to getGlHolder and setGlHolder, and the parameters to glHolder, following the usual bean convention for a field called glHolder. Behaviour stays the same: the constructor still stores its argument through the setter, and the getter still returns the field.

Since this is a public rename, every caller of the old getter and setter elsewhere in the project needs updating too. The other changed files probably do that. I still need to search for any remaining references, including reflection or string lookups. No new test is needed beyond compiling, but an existing test that builds the holder and reads it back should still pass.